The notification onboarding dialogs (legacy notification access, notification dots, notification access, and disabling notifications) still call the dialog builder and string helpers by their old names. The dialog builder now exposes plain static helpers for messages and positive and negative buttons. The string helpers have also been renamed: the headed title-plus-message helper, the resource concatenation helper, and the "learn more" link helper. This step needs to use the current names so the project builds again. Every one of these dialogs must look and behave exactly as it does today.

NotificationOnboardingStep builds four dialogs. The legacy access prompt has the host tag "notification_access_legacy", a headed message, an enable-setting content view, an okay button, and a cancel that runs NotificationStepAction code 1. The dots prompt has no host tag, a message with a help link, a change-settings button running EmailAction 12, and a cancel running step action 2. The access prompt has the tag "notification_access" and a message joined from two strings. The "disable_notifications" prompt has labels that follow the current enabled state. Every one goes through DialogBuilder.setMessage$default, setPositiveButton$default or setNegativeButton$default. Two of them use StringUtils.titleAndMessage, one uses DimensionHelper.concatStrings, and the dots prompt uses builder.setMessageWithLink.

The need is a naming change across the project and nothing behavioural. The builder now has plain static setPositiveButton, setMessage and setNegativeButton entry points. Its new addDismissButton calls setPositiveButton with the same eight-argument shape, ending in a flags mask. The "$default" suffixed forms are awkward and unclear as names, and they are going away. The string helpers are renamed to headedText and concat, and the link helper becomes appendLearnMore. As long as this file uses the old names it will not compile.

I will keep every argument exactly as it is and change only the names. That means the same resource ids, the same nulls and booleans, the same actions, and the same trailing masks: 6 for messages, 126 and 62 for the positive buttons in the first two dialogs, 58 for the disable prompt's positive button, and 6 for its negative button. The mask 24 on the concatenation call stays too. I will not simplify the calls by dropping arguments the mask marks as defaulted, even though that might read better. The mask decides which options fall back to defaults, and changing it is a behaviour change, not a rename. I also won't touch the label logic in the disable prompt. The positive button always runs step action 0, and the negative button uses DialogAction(3, 2, null), whatever it shows.

A few things still need a look. headedText must take its arguments in the same order titleAndMessage did: context, title resource, builder, message resource. Otherwise the title and body would swap without any error. appendLearnMore must still put the help link on the given message text, not append a separate line or replace the message. The help address must reach it unchanged. concat must still join with R.string.concatenation_space and treat the 24 mask the same way. I also need to confirm the new setPositiveButton reads its boolean positions the same way. Here the third argument is true only in the disable prompt, while addDismissButton passes true in the fourth.

Other callers across the project probably use the same old names. They have to move in the same pass, or the build stays broken. This includes anything else still calling the "$default" builder helpers or the old StringUtils and DimensionHelper names. I will search for all of them, not just fix this file.

A test should open each of the four dialogs and check their host tags. The dots prompt should keep having none. The tests should check the message text, including the title heading in the legacy and disable prompts and the joined text in the access prompt. The dots message should keep its help link. Tapping the buttons should trigger the same actions: EmailAction 12, step actions 0, 1 and 2, and the dismissing negative button. The disable prompt's labels should follow the enabled flag in both states.